The order settlement screen test only checks that tapping submit posts an order. It never checks that the goods row, the consignee address and the submit button actually lay out and show at a phone's size. Layout bugs that leave a zero-height row or a hidden submit button would slip through. The test should catch them.

Right now OrderSettlementTest builds the settlement activity with its extras and waits until the "POST /confirm/orders" request arrives. Then it idles a while, clicks tv_submit and asserts that "POST /orders" follows. performClick works even on a view with no size or one that is not shown. So the test passes whether or not the screen is readable. Other screen tests in the project now assert on real layout at a phone's size, probably because the test setup lays activities out at a fixed size. I'll bring this test in line with them rather than measure and lay out views by hand, which the mine tab test is also dropping.

After the idle loop I want three checks. The first child of R.id.recyclerview, the goods row, has a height greater than zero. UiTestServer.shows finds "收件人：Li" on screen, so the address from the server is bound. tv_submit reports isShown before it is clicked. getChildAt(0) could be null if the list is not yet laid out; the earlier idle rounds should cover that, but it is worth watching. I add the View and RecyclerView imports.